Posting to Facebook from the app always ends with a "Posted to Facebook" toast, even when the post didn't go through. A failed post should instead close the progress dialog and tell the user plainly that posting failed, so they aren't misled into thinking it succeeded.

Right now the request listener's onComplete cancels mProgress and shows "Posted to Facebook" no matter what the response contains. The Graph API can answer with a JSON body holding an "error" key, and that still arrives through onComplete, so an error looks like a success. I'm also not sure the listener's onFacebookError currently does anything useful, probably nothing visible, which would leave the progress dialog spinning. I'll parse the response as a JSONObject and treat it as posted only if it lacks "error". Any parse exception, such as a non-JSON or empty body, counts as failure.

Both failure paths, a bad response and onFacebookError, go through one helper that posts to mRunOnUi, cancels the progress dialog and shows a failure toast. That keeps the UI work on the main thread, the same way the success path does. The listener's other callbacks, such as IO or malformed-URL errors, probably deserve the same treatment and still need a look. A test should check three cases: an "error" body, an unparseable body and a valid id response should each produce the matching toast and dismiss the dialog.